The brand repository interface declares its results with an unclear type, `f.a_2`, not RxJava `Observable`, so callers cannot compose them like other streams. Its parameters also do not fit the brand endpoints: search needs a sex filter, and the user's followed brands need a session token. The interface should match what a real API-backed implementation needs.

Right now `BrandRepository` returns `f.a_2` from every method. `searchBrands` takes a `String` keyword and `getBrandsForUser` takes a `KeyLabel` user id. The API-backed repository I am writing wraps Retrofit callbacks in `Observable.create`, so the interface has to return `rx.Observable`. I am changing the declared types at the interface instead of adapting each call site, so the whole domain layer uses one stream type. The endpoints also decide the parameters. The brand list endpoint is filtered by a sex key, so `searchBrands` takes a `KeyLabel`. The following-brands call needs a session token, so `getBrandsForUser` takes a `String`. `saveFavoriteBrand` and `getFavoriteBrands` keep their parameters.

The same type switch has to happen in `ItemRepository`, `CategoryRepository`, `ShopInteractor` and the paged loaders. Any caller of the two changed brand methods probably still needs a look, because the argument types are now swapped. Tests should check three things. First, `searchBrands` forwards the key, and a null key leaves the sex parameter out. Second, `getBrandsForUser` forwards the token. Third, `saveFavoriteBrand` calls follow or unfollow depending on the flag and emits a single null before completing.